Lookups through ServiceLocator (get and lookup) and entity loads through loadEntity are wrapped in explicit casts to the requested class at every call site. The casts are redundant noise that hides intent and should go, with behaviour unchanged, in the ledger rule classes and the other callers.

In PageOpenDeletionRule, checkUpdate and checkDelete each fetch the EditionInterceptor with ServiceLocator.get(EditionInterceptor.class), cast the result to EditionInterceptor, and then call findApplication on the scenario line's document. The other call sites follow the same pattern, whether they use get, lookup or loadEntity. My working assumption is that these methods now return the type named by their class argument, probably through a generic signature. If so, the casts add nothing. I still need to confirm that signature before removing them. Otherwise a caller that relied on a raw Object return will not compile.

I remove only the outer cast around the service lookup. The casts of goal to KeyValuePair and of its value to EvalEnvironment stay, because goal is a plain Object. Explicit type arguments at each call would just move the noise elsewhere. Nothing at runtime changes, so a clean compile of every caller is the real check. The existing tests for the rule messages, such as MESSAGE_030 and MESSAGE_031, should keep passing.